The example host that loads the mod and prints what it registers only reports items, sounds and the creative tab. The mod also hands out trades. The wandering trader gets juice, dragboard and dragscreen, and the mod's villager profession gets juice at level one and the board and screen at level four. None of this shows up when the example runs. I want the example to print the wandering trader listings and the per-level villager listings, so anyone running it can see the mod's trade contributions alongside its registrations.

Today the example's main method loads the mod through the event bus and then walks the item registry, the sound registry and the tab, printing each. Trades are never asked for. Forge does not register trades in a registry. Instead it posts WandererTradesEvent and VillagerTradesEvent and lets listeners fill in lists, so a host that never posts those events never sees what the mod's trade handler adds. The header comment also describes only loading and printing registrations, so it needs to say that trades are built too.

I'll do what the host does. I create an empty list of VillagerTrades.ItemListing, post a WandererTradesEvent over it on MinecraftForge.EVENT_BUS, and print each listing. For villagers I build a TreeMap from levels 1 to 5, each with an empty ArrayList. The map has to be pre-filled, because a listener that gets a level's list and adds to it would fail on a missing key. The TreeMap also keeps the output ordered by level. I post a VillagerTradesEvent for VillagerProfession.f_35599_, which the new test treats as the mod's own profession, although the name itself is unclear. Then I print every listing with its level.

The test side mirrors this. The wandering list should hold exactly the diamond-for-juice listing and the two netherite-for-board and netherite-for-screen listings. The mod's profession should get iron-for-juice at level 1, diamond-for-board and diamond-for-screen at level 4, and nothing at levels 2, 3 or 5. A different profession must come back with all five levels empty, which pins down that the handler filters by profession. The printed form relies on each listing's toString, so each listing the example prints reads the same as in the test's expected strings.